The return-address edit fragment has fallen out of step with the code it depends on. It still uses the template manager's old lookup for the card being edited. It also overrides callback names that the envelope frame listener and the holiday card price dialog listener no longer declare. As a result the holiday card flow does not build. The fragment should work as before: load the right return-address template on creation and on reload, hide the progress bar when the envelope preview finishes, and open the ink stamp editor when the price dialog allows it.

Right now the fragment gets `cardItem` through `HolidayCardTemplateManager.getInstance().getDesign(cardId)`. It does this in two places: when the view is created, and in `reloadCard`. The anonymous `EnvelopeFrameView` listener overrides `onLoadSucceeded`, which hides the progress bar. The `HolidayCardPriceDialog.PriceDialogListener` overrides `onPriceDialogResult(boolean)` and `getCartToken()`. Because every one of these carries `@Override`, the compiler rejects the fragment once the interfaces change. The sibling `MDChooseAddressDesignFragment` implements the envelope listener with `onLoadCompleted`, so it does not show which name the interface expects.

I will adopt the current names rather than add bridging methods or default methods in the interfaces. Keeping old aliases would leave two spellings for the same callback across the holiday card fragments. The lookup moves to the static `HolidayCardTemplateManager.getReturnAddressTemplate(cardId)`, and I apply it in both places so creation and reload can't disagree. The price listener's methods become `onChoice` and `getUrl`. Their bodies stay the same: continue opens the ink stamp editor, and `getUrl` still returns `PriceTable.getCartToken()`. The name and the value look mismatched, but I'm not changing what is passed here. I should check whether the dialog treats that value as a URL.

What still needs a look is how the new lookup behaves for an unknown or empty `cardId`. `addCardPreview` and the rest of the fragment use `cardItem` directly, so if the new lookup returns null where the old one returned something, that would show up there. A test should pin down four things:
- reloading with a new id swaps the template;
- the envelope load callback hides the progress bar;
- a positive price dialog choice opens the ink stamp editor;
- the dialog receives the cart token.